RKActivityManager still gets its dialog queue from the appbase widget dialog package. That dialog manager now belongs in the shared viewcomponent module, which is written in Kotlin. Other modules also need to queue dialogs through one common manager. This class should enqueue its update dialog through that shared manager, with the same priority of 100, so that it still builds and still shows the update prompt.

Right now RKActivityManager imports DialogManager from com.qualerix.mobile.appbase.widget.dialog. It builds the UpdateDialog and calls DialogManager.getInstance().enqueue(100, updateDialog). UpdateDialog still lives in the appbase package. The manager it uses should be the one in com.qualerix.mobile.viewcomponent.dialog. Because that version is a Kotlin object, Java code reaches it through the INSTANCE field, not a getInstance() method. Only the import and the accessor change. The priority of 100, the dialog contents and the RKUTCenter.updateDialog callback inside the builder stay the same.

I could give the Kotlin side a getInstance() shim, as RKMediaCenter does, so the Java call site would not change. But this is a single call site in code we own, and INSTANCE is the usual Java entry point to a Kotlin object, so I change the caller. Any other Java callers of the old appbase manager probably need the same edit; I still have to search for them. A test should check that the update check still enqueues a dialog. The new Robolectric test covers session-expiry routing and does not touch this path.